Setting a web sound as the ringtone, notification sound or alarm does not work. The ringtone service copies only assets or local files, so an item whose address is a web link cannot be opened and the setting fails. Users expect any sound on the soundboard, including ones hosted online, to be usable as a ringtone. The sound should be fetched from its address and registered with the media store like the others. If the address cannot be fetched, the current setting should stay as it is and the user should be told of the error.

Today SetRingtoneService.save opens its input inline. It opens an asset, relative to the playlist's folder with "" meaning the assets root, when item.isAsset() is true, and otherwise it opens a FileInputStream on item.b_3. A URL-type item therefore falls into the file branch and throws, because a web address is not a file path. The rest of save, the copy into the shared folder and the media store registration, works for any stream, so only where the bytes come from needs to change.

I plan to move the source choice into a small open(item, folder) helper. It keeps the asset rule and its comment, and for items where isDownloadable() is true it opens new URL(item.b_3).openStream(). I could go through the app's audio cache to reuse a download that is already there, but that adds a dependency on a bound service inside an IntentService. A direct stream is simpler and enough for a one-off copy. A failed fetch throws IOException from the same try block as a missing file does, so it probably reaches the existing error broadcast without any new handling. I still need to check that.

In RingtoneTest I will run a local HttpServer on an ephemeral port that serves a few fixed bytes. The test sets item 2 to AudioItem.Type.URL and chooses a type. It then checks that the media store row's DATA file holds exactly those bytes. After that it points the same item at a path the server does not serve, chooses another type, and asserts that the defaults are unchanged and that the broadcasts are SET followed by ERROR.